The new fragment launcher and the Kotlin DAAS handlers need shared helpers that give a page's handler its invoker before launch, wrap a client with its handler, and prepare a client for launch. Without them, each caller repeats this wiring and the launch paths can drift apart.

JsonUtils already holds the static DAAS helpers. createDaas wraps a client with an activity and handler, and attach is one name for it. prepareLaunch readies a client, and at least one alias of it already exists with a "Same as prepareLaunch" note. Handing an invocation listener to a handler is done only by calling setDaasInvocationListener directly, which DaasLauncher does before it launches a page. Callers like the fragment launcher and handlers such as GalraDexDaasCallbackHandler, which reads daasInvocationListener for its entry point, probably need that step under a shared name.

I'll add attachInvocationListener as a thin call to the setter, wrapWithHandler delegating to createDaas, and toDaasClient delegating to prepareLaunch. I won't give them new logic, so every path behaves the same as the existing ones. The names overlap with attach and the prepareLaunch alias, but callers elsewhere probably expect these names, and I still need to check that. A test should pin down three things: a listener passed in is the one the handler's getter returns, and each wrapper returns what its delegate returns.